The video crop screen keeps its speed-control views (speed layout, controls container, speed text) in a binding type called WarningBinding, from the layouts package. It really describes the slow/fast speed panel. The same misleading name turns up for gallery tile bindings elsewhere. This makes the code hard to follow and easy to misuse. The speed panel binding should have a name that matches what it binds, and every user of it should be updated to match.

Right now VideoCropActivity declares slowFastBinding as a WarningBinding and, in two mode branches, assigns it with WarningBinding.bind(getBinding().root) right after binding TrimCutBinding. Then it casts speedLayout to LinearLayout and controlsContainer to ConstraintLayout to set visibility. In one branch the container is shown (0). In the other it is hidden (8). CropSliderListener reads the same field, null-checks it under the label "bindingSlowFastBinding", and writes the "NX" label into speedText. Only the field name and the "bindingSlowFastBinding" null-check label hint at what the binding really is. The type name says "warning", which is the confusion. Other WarningBinding and QualityDialogBinding types that back gallery grid and row tiles add to it.

I'll retype the field and the bind calls to a SlowFastBinding in the databinding package, leaving the field name and all view accesses as they are. CropSliderListener's import, local and speedText write have to follow. I'm keeping this a pure rename rather than reworking the casts or visibility logic, so behaviour is unchanged. The gallery side gets its own GalleryGridBinding and GalleryRowBinding renames in the same sweep, including the MaterialCardHolder cast and the MediaSelectListener doc comment. The remaining references to the old types in other files still need a look. A test should confirm that the speed panel still binds and shows in both modes, that the container visibility differs between them, and that the slider still updates speedText.